The dialog base classes size their windows and content layouts with bare -1 and -2 values. These stand for Android's "match parent" and "wrap content" sizes, but nothing in the code says so. Anyone reading or changing the sizing logic in BaseDialog, and in its fragment counterpart, has to know those magic numbers by heart. The code should state plainly which layout mode it means. The sizing behaviour must stay exactly as it is.

Right now BaseDialog's size calculation starts height at -2. It sets it to -1 when Config.HEIGHT is a ratio in (0, 1]. It uses a dp conversion through DisplayUtil when Config.HEIGHT is above 1, and otherwise goes back to -2. The landscape branch builds RelativeLayout.LayoutParams from a computed width and a height of -2. The portrait branch uses (-1, -2). getSize also checks whether the float ratio equals -2 or -1 so it can pass the value through instead of multiplying. BaseDialogFragment repeats the same -2 defaults in its own size calculations. Nothing is broken; the numbers are just opaque. I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold the same values, so the behaviour cannot change.

I'm using the framework constants rather than defining private ones, because they are the documented source of these values and readers already know them. The one subtle spot is getSize. There the comparison is against a float, so the int constant is widened, and -1 and -2 widen exactly. The sentinel check and the (int) cast still work. The values are also stored in float locals and cast back to int when returned, which is fine for small negatives. I need to make sure ViewGroup is imported in each file; I'll check that when I edit them. No test should see a difference. A quick check that a ratio height still produces MATCH_PARENT, and that the zero/default case produces WRAP_CONTENT, would pin it down.